Uploading logs from the person screen sends almost nothing useful: the app's debug, info and error calls go only to logcat, so the log file that the upload collects holds none of the app's own lines. Those lines should be written to the log file the logger was set up with, so an uploaded log shows what the app did. The person screen's labels should also appear in the chosen language and follow a switch to simplified Chinese.

Today app.util.Logger and DebugLog call android.util.Log directly, while logger.Logger only records its Builder and the log path under filesDir/log in init and never writes anything. The upload therefore only finds a file if something else created it, which is why the person-screen test has to plant a fake "started" file itself. I want one write path in logger.Logger: a synchronized log(level, tag, msg) that drops the call if init has not run or the level is below logLevel, creates the directory, and appends a timestamped line with a level letter and the tag to a single file. The app passes 0 for maxFiles, maxSize and maxDays, so I do not rotate. With printEnabled and a level at or above printLevel, the sink gets the directory and file name. An IOException just returns, because logging must never break the caller. Then every app.util.Logger method and DebugLog route through it rather than to logcat.

The test should stop faking the file and instead check that the real one contains a "D/" line, which relies on the app's configured logLevel letting debug through; I should confirm that. After the upload, the old check that the file is gone no longer holds, since the app keeps logging and recreates it. I will check instead that the crash text went into the zip and not into the live log. I will also check the Hong Kong labels, tap the simplified-Chinese option and confirm the reopened screen's labels switch.